If a ban in bans.json names an item from a mod that isn't installed (for example "farmod:ghost") with jeiVisible false, changing that rule still reaches JEI. Unbanning it can change JEI's item list, as if a real ingredient had been added or removed. Ids that match no real item should be ignored when bans sync to JEI, so the visible ingredient list stays correct.

In BanDreamJeiPlugin, each banned id is looked up with BuiltInRegistries.f_257033_.m_7745_(id). A stack is built only if the result is non-null. The comment says ids with no item are skipped and that JEI is not called when none remain. But the item registry is probably a defaulted registry, so an unknown id gives back the air item (Items.f_41852_) rather than null. An air ItemStack then goes into the list, the list is no longer empty, and JEI is told to hide or show it. I'll add a second guard that rejects the air item next to the null check. I could instead ask the registry whether it contains the key. The air comparison is smaller, and it also covers a ban that names air directly, which should never reach JEI anyway.

For the test, the config in JeiSyncTest gets a second ban for farmod:ghost alongside the arrow ban. At the start of jeiHidesAndShowsWhatTheRulesSay, I record the number of ITEM_STACK ingredients, run "bbban unban item farmod:ghost", and assert that the count has not changed. The existing arrow and diamond checks in that test stay as they are.